The photo page in the topic detail viewer builds its Fresco image controllers through a roundabout chain. Fresco's builder is explicitly cast to its pipeline type, and the cast is wrapped around only part of the call chain. The casts are redundant and clutter the code. Please simplify how the controllers are built for both GIF and non-GIF images while keeping the current behavior: same source, autoplay for GIFs, tap-to-retry, old-controller reuse and listener.

At present, both the GIF branch and the still-image branch of the page binding code wrap Fresco.newDraweeControllerBuilder() through setOldController(image.getController()) in an explicit cast to PipelineDraweeControllerBuilder. They then call setControllerListener and build on the cast result. The cast exists so the chain can go on with the concrete builder type after the generic setters. Fresco's builder probably already returns its own concrete type from those setters, so the cast adds nothing. It also forces an extra pair of parentheses that make the chain hard to read. That fits with the import being used only for the cast, though I should confirm nothing else in the file uses it.

My plan is to call the builder methods as one chain with no cast, in both branches, and drop the PipelineDraweeControllerBuilder import. The alternative is to keep the cast and assign the builder to a typed local, but that keeps the same noise for no gain. The GIF branch still sets the URI, autoplay, tap-to-retry, the old controller and managedListener. The still-image branch still uses the request built with resizeIfNeedPostProcessor. The only real risk is a compile failure if some setter returns an abstract builder type, so I'll check that this builds. A quick manual check that GIFs animate and still images load, both with retry on tap, is enough to confirm behavior is unchanged.